When a fabric-commands batch sends params with a proxy SET command, such as "set DB_PROXY off" with params [1], the batch should not fail. A proxy SET takes no parameters, so anything bound to it should be quietly ignored. The remaining commands in the batch should then run normally, and the response should contain no error.

SetQueryPreparedStatement already reports no parameters for a proxy SET. When dbStatement is null, getParameterMetaData returns an empty SimpleParameterMetaData. Callers that check metadata first, like the withParams path, handle this fine. Going by the test I'm writing, fabric-commands binds each command's params as given, without checking the metadata. So setObject on a proxy SET probably reaches the delegate, which has nothing to bind, and the call errors. I'll override setObject so it only delegates when dbStatement is non-null and drops the value otherwise, and I'll update the doc comment to say bound values are dropped. Doing this in the statement keeps the fix in one place. Changing fabric-commands to consult the metadata would also work, but every other caller binding directly would still need the same guard. Other setters might need the same treatment; that still needs a look.

In SessionCommandsTest, I'll send a fabric-commands batch while the proxy is active. The batch sets DB_PROXY=crm, then sets DB_PROXY off with params [1], then runs list lut. The test asserts that the body contains Shop19 and no "error". This pins down two things: the params are ignored, and the later command still runs. The proxy override is already removed in the finally block.